Several classes in the app.faq screen code have names that do not match what they do. The content class builds the quiz question layout, yet its name refers to the FAQ. Other names are just as vague. Renaming them so each name says what the class does would make the screen code easier to follow and maintain.

ScreenActions builds the scaffold content lambda from FaqScreenContent. That class lays out the quiz: a question list, the column question layout and QuestionControls in the two-pane case, and a row question layout with buttons otherwise. Its name says nothing about that. It also builds generic-sounding helpers, ContextActionRunner and ActionWrapper2, and SettingsScreenContent uses ErrorTextContent for what is really the top-bar title. I am renaming these to QuizScreenContent, SubmitAnswerAction, BooleanStateAction and ScreenTitleContent. Behaviour does not change: constructor arguments and order stay the same, including the trailing kind values 0 and 1.

In this file the only change is the constructor reference inside the V.f_2.b call. The composable key -1262117341 and all captured arguments stay as they are. Every other reference to the old names still needs a look so the build does not break. A test should check that the quiz screen still renders and that submitting an answer in both layouts runs performPageAction as before.